The tab host misbehaves in several ways. Calling config() more than once makes every tab 1dp narrower each time when dividers are on. The tab width also stays fixed from the first call even after the number of fragments changes. A plain integer set for the maximum tab count in XML is not read correctly. The font size attribute comes out in pixels where callers expect sp. setIndicatorBg treats the colour it is given as a resource id. Tab widths should be stable across repeated configuration, and these attributes and the colour should be honoured as written.

In setupIndicator, incTabWidth is computed only while it is still 0, as the screen width divided by min(fragments.size(), maxTab), floored at 1. After that the same field has 1dp taken off when showDivide is set. The field keeps its value, so every later config() call skips the recalculation and takes off another 1dp. It also ignores a new fragment count. The comment beside it already admits the first of these. setIncTabWidth writes into that same field, so the code cannot tell a width the caller asked for from one it computed itself. I want a second field that holds only the explicit width from setIncTabWidth. On each call incTabWidth is then worked out fresh, from that fixed value when it is non-zero and from the screen split otherwise, and the divider 1dp comes off exactly once. I prefer this to resetting incTabWidth to 0 at the start, because a reset would throw away the width the caller set.

The attribute parsing reads maxTab with getDimensionPixelSize. That fits a dimension but probably fails, or gives a scaled value, when someone writes a plain integer. I plan to peek at the raw TypedValue. If it is a dimension, I take its unscaled number with complexToFloat. Otherwise I read it with getInt and the same default of 4. fontSize also comes from getDimensionPixelSize, which gives pixels. The rest of the class probably treats it as sp, so I will read the dimension as a float and divide by scaledDensity. The default is 18 times scaledDensity, so an unset attribute still comes out as 18. The styleable indices stay as they are; the comment above them warns that reordering the styleable silently reassigns every field.

setIndicatorBg passes its argument through ResourceUtil.getColor, which treats it as a resource id. Callers evidently hand it a colour value already. I will store the value directly and leave the side effects on linearRoot, emptyView and noNetView unchanged. I still need to check every caller of setIndicatorBg. Any that pass an R.color id would now need to resolve it themselves.

Tests should call config() twice with showDivide on and check that the tab width is identical both times. They should change the fragment count between calls and check that the width follows it. They should confirm that a width from setIncTabWidth survives a repeat call and still loses 1dp only once. For attributes, an integer maxTab in XML, a dimension-typed one, a font size in sp and an unset font size should all parse to the expected numbers.